When a user signs in with Google, the app sends only the ID token to the backend "auth" endpoint. The backend also needs the account's email address so it can identify or create the user without relying solely on the token. Google sign-in requests should therefore include the email too.

Today `onActivityResult` gets the signed-in account from the intent, reads only `idToken` with a non-null assertion, and posts a JSON body containing just "token" to "auth", passing the token to `GoogleSignInResultListener`. The account object is dropped, so its email never reaches the server. I'll keep the account in a local, take the token from it as before, and add `account.email` to the same JSON body. The listener still receives only the token. A separate request or a change to the listener's signature isn't needed, because the backend only has to see the email at auth time.

One edge case is `account.email`, which can be null if the email scope wasn't requested. In that case `JSONObject.put` with a null value drops the key instead of failing, so the request still goes out. I still need to check that the sign-in options request email, probably through `requestEmail()` where they are built. A test should assert that the posted body carries both "token" and "email".